The BLE binding and writing code misbehaves in several loosely related ways. The bind countdown's tick handler runs off the main thread while it touches the current model and the callbacks. A reconnect can keep the service and characteristics found on an earlier connection. A timeout left over from one queued message can fire against the next one. A successful bind that reports an owner is not finished until its countdown runs out. And every write success or failure logs the full payload bytes. Binding and writing should behave predictably, and the logs should record only the payload size.

The countdown for the current bind model uses Observable.interval. The existing comment says this emits on RxJava's computation scheduler, so the subscribe body runs off the main thread. That body counts down and, at 0, fails the model. The model state it reads and changes, mCurrentModel among it, is probably also touched by bind results arriving through the main handler. Two threads can then disagree about which model is current, or both advance it. The simplest fix is to move the ticks onto the main thread with observeOn(AndroidSchedulers.mainThread()), keeping interval as the timer. I prefer that to adding locks around the model fields, because the rest of the model handling already assumes one thread. After this, a tick and a bind result run one after the other instead of racing.

setupService walks bluetoothGatt.getServices() and assigns mGattService and the characteristics only when the UUIDs match. If a later connection lacks the service, the fields still hold objects from the old gatt, and later code would write to a dead characteristic instead of failing cleanly. Clearing mGattService, mReadCharacteristic and mWriteCharacteristic before the loop ties the result to the current connection alone.

On the write path, a dedicated thread reads writeThreadRunning, canSendNext, dataReady and mCurrentWrite. The GATT callback, and probably handler runnables, set them. As plain fields, the spinning write thread is not guaranteed to see canSendNext flip to true, and can stall until a timeout. Making these four fields volatile is enough. Each is a single flag or reference written in one place and read in another, with no compound update, so I don't need atomics or a lock. The queue itself is already a ConcurrentLinkedQueue. Separately, writeTimeoutRunnable is scheduled per message. If the previous message finishes without that callback being cancelled, it can still fire once the next message is polled and wrongly end it. So I remove the callback right before polling the next message.

In onCharacteristicWrite, valueStr is built as hex for every callback but used only on the 257 branch. The success branch logs the value twice more, through bytesToLisense and Arrays.toString. That is costly per chunk and puts whole payloads into the log. Logging characteristic.getValue().length instead keeps the log useful for pacing and chunk sizes. It also lets me drop valueStr and the java.util.Arrays import. The null check on getValue() earlier in the callback stays, so reading length is fine.

In the add-device result, only a non-SUCCESS errorCode disposes the countdown and calls processNextModel. A SUCCESS result is left for addDeviceToGroup or a group failure to finish. The group step is probably meant only for devices with no owner. When ownerId is not empty, nothing else finishes the model, so it sits until the countdown reaches 0 and marks as failed a bind that succeeded. I'll widen the condition to also finish here when ownerId is not empty, and reword the comment to match.

Tests should check several things. A countdown reaching 0 fails the model on the main looper. A SUCCESS with an ownerId moves the queue on at once, with no timeout failure afterwards. A SUCCESS with an empty ownerId still waits for the group step. setupService returns false, with the fields left null, after a connection without the service. A pending write timeout from one message does not end the next. The success and 257 write logs contain only the length.